The IMA callback classes in the ads2 package declare the IMA listener and provider interfaces but never implement their callback methods. Ads-loaded events, ad errors and content progress queries therefore never reach the ImaAdsController, and the package does not compile. The classes need to forward each IMA callback to the controller.

ImaAdsLoadedListener implements AdsLoader.AdsLoadedListener and stores an ImaAdsController in its constructor. It has no onAdsManagerLoaded method, so the class cannot compile against the IMA interface, and nothing passes the loaded event on. ImaAdErrorListener and ImaContentProgressProvider have the same gap: one lacks onAdError, the other lacks getContentProgress. Each of these classes is a thin holder for the controller, so each callback should go to the matching delegate the controller exposes. Here that is manager.getAdsLoadedListener().onAdsManagerLoaded(event). The progress provider returns the controller provider's VideoProgressUpdate without changing it.

I keep each class a pure forwarder. Logic stays in the controller, and the wrappers hold no state of their own beyond the controller reference. If the controller's getter can return null before setup, the forward throws. That lifecycle still needs a look. A test should give each wrapper a controller and check that the same event object reaches the delegate, or that the same progress object comes back.